The state machine's current-state field and its transition method have single-letter names, b and a, which say nothing about what they do. Readers of CommandTask, the scheduler and the tests have to guess their meaning. They should have descriptive names, and behaviour must not change.

CommandTask reads machine.b in three places. It logs it when a transition is cancelled because fromState no longer matches. It bails out when b is null. It saves b as prevState before calling machine.a(toState) to move the machine. In ControlStateMachine, b is a volatile Object that starts as an Idle instance, and a() only assigns it. The class comment already has to explain that "b is the current state" and "a() moves to another state". That is the need: the names themselves should carry that meaning.

I'm renaming b to currentState and a to moveTo, keeping the field volatile and public and the logic the same. I'll rewrite the class comment to match. Because the field is public, every reader has to be updated: CommandTask, StateMachineScheduler's deliverCommand path, which casts it to ControlState, and the assertSame checks in StateMachineSchedulerTest. Any other callers of b or a() probably still need a search. No new test is needed. The existing scheduler test, which checks that currentState ends up at the managed Working and then Finishing instances, already pins down that behaviour is unchanged.